The theme detail screen and its preview pages build their layout params from bare numbers like -1 and -2. That makes it hard to tell which size is meant. The sizes should be spelled out by name so the layout code reads clearly and is easier to maintain, with no visible change to the screen.

In ThemeDetail, the preview is added with LayoutParams(-1, -1), and the bottom button row is added with LayoutParams(-1, -2, Gravity.BOTTOM). These stand for match-parent and wrap-content, but a reader has to know the Android encoding to see that. I want to swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are the same, so measuring and layout behave exactly as now. The margins stay as they are: the preview keeps 2 * margin + buttonHeight at the bottom, and the buttons keep margin / 2 on the right.

I'm doing the same cleanup in ThemePreviewLayout, PreviewPagerAdapter and the guide overlay in ThemeBaseActivity so the theme module stays consistent. I'm not adding a shared helper, because the framework constants already say what's meant. The new-argument constructor line is long enough that I'll wrap Gravity.BOTTOM onto the next line. There's no logic to test here. A quick check that the preview still fills the area above the buttons, and the buttons still sit at the bottom, is enough.